The student details form doesn't line up with the libraries and shared code the rest of the app now uses. It calls the fragment base class, the choice dialog, the image cropper and the string and resource helpers through short names whose meaning is unclear, such as j1(), N(), y1() and d_2. It also reaches the shared sticker data through an old package and field. The school details form has the same problem. I want the student form to build against the standard AndroidX and cropper APIs and the relocated shared data holder. Photo picking, cropping, validation, saving and navigation must behave exactly as they do today, because this form feeds every label the user prints.

Today the fragment extends f_2 and reaches its host through j1(). It reads strings through N() and resources through H(), and starts activities through y1(). Its creation hook is an override named i0. The image source dialog uses b_2.a_2 with m, g and o calls, and cropping goes through d_2.a(...).e(...) and d_2.b(data). None of these names say what they are, and the fragment, appcompat and cropper APIs the project builds against are probably not reachable under them. The shared data is read as StickerDataHolder.getInstance().stickerData from a data package. Other code, such as the new EditTemplateActivity, uses app.common2.StickerDataHolder with an allDetails field, so this fragment has to follow that.

The cause is simply that the calls don't match the real APIs. I could add thin wrapper methods named j1, N and so on, so the body stays as it is. That would keep unclear names alive in a form other people have to read and maintain. Instead I'm mapping each call to its documented counterpart. The base class becomes Fragment, j1() becomes requireActivity(), N() becomes getString(), H() becomes getResources(), y1() becomes startActivity(), and i0 becomes onCreate. The dialog becomes AlertDialog.Builder with setTitle, setItems and show. Cropping becomes CropImage.activity(...).start(requireActivity(), this), and the crop result is read with CropImage.getActivityResult, typed as CropImageView.CropResult. SchoolDetailsFragment gets the same treatment, so both forms read alike.

The behaviour has to stay put. The photo check comes first and shows only the "Student picture required" toast. After that, name, standard/division, roll number and study year are checked in that order. The first empty one gets its error text and focus. Subject is saved without any check. On success, all six values go into allDetails, the "Student details added" toast shows, and the flow branches on fromDetails. If it is set, EditTemplateActivity starts. Otherwise the host is cast to EditTemplateActivity and onStudentDetailsEdited is called. The request codes 556 for the camera, 557 for the gallery and 203 for the crop stay the same. photoUri is still set only from a successful crop.

Edge cases: requireActivity() throws if the fragment is detached, and I can't tell what j1() did in that case. Every call site here runs from a click, an activity result or onCreateView, where readIntentExtras is documented as needing an attached activity. So the stricter call should be fine, but I want a quick look at any callback that could fire late. The month picker still takes its title from getResources().getString with the study year string. It still writes the year as "year-(year+1)" from the year-changed listener.

Two calls keep unclear names: the .c(true) on the crop builder and result.j() on the crop result. I need to check what the cropper version in use actually exposes for those two and rename them if it offers named equivalents. Beyond this file, every other user of the old holder package and the stickerData field needs a look so that nothing still points at them.

A test should drive the save button through each failure in order. With no photo it should see only the toast. With a photo and an empty name it should see the name error, and so on down to study year. It should then check that a full form stores all six values in allDetails, including an empty subject. It should cover both fromDetails branches, and check that a crop result with code 203 and RESULT_OK sets photoUri while a cancelled crop does not.